In the area code picker, recently used entries appear as history rows at the top of the list, before the alphabetical sections. Today the letter headers are wrong: a later section such as "C" can lose its header because a history entry with the same letter appears above it, and the history block at the top may lack a header. Each alphabetical section should show its header on its own first row, and the history block should always have one at the top.

Right now `getPositionForSection` scans `values` from index 0 for the first item whose upper-cased `sortLetters` starts with the section letter, and the bind code shows `tvAreaCatalog` only when the row's position equals that result. Because `addHistoryData` appends history entries into the same `values` list ahead of the normal data, and those entries probably carry their real country letters, the scan can stop inside the history block. The real section further down then never gets its header, while a history row shows one instead. The history block itself only gets a header at row 0 if that row happens to be the first match for its letter.

I'd rather not keep history in a separate list, because the adapter indexes everything through `values`. Instead I count how many history rows were added: increment in `addHistoryData` by the list size, reset to 0 in `clear`, and start the letter scan at that count. The `'*'` case still returns 0. Row 0 always shows the header, so the history block has one. With no history the count is 0 and row 0 opens the first letter section anyway, so nothing changes there. I still need to check that any other add path leaves the count alone, and whether history is always added before the normal data. A test should load history entries whose letters match later sections and assert that headers appear only on row 0 and on the first non-history row of each letter. It should also check that a second load after `clear` does not keep the old count.